The top-up saldo screen handlers no longer line up with the rest of the feature. The screen state model, the shared clickable-text helper in Utilities, and the click-handler classes for the limit confirmation, existing-top-up link and KYC info link have been renamed to clearer, more descriptive names elsewhere. The event and state handlers still use the old names, so the screen no longer builds. Bring these handlers in line with the current names without changing what the screen shows or how it behaves, so the feature compiles and stays consistent.

Right now TopupSaldoStateHandler reads the screen state through old field names: loading drives the progress bar versus the invisible button; currentSaldo and saldoLimit feed the limit block, which only becomes visible when the limit is non-null; isLimitExceeded picks the limit-error branch; and minimumAmount gates the enabled button with an inclusive comparison. The existing-top-up message and the KYC info text are both built with Utilities.makeSectionOfTextClickable and handed ExistingTopupLinkListener and KycInfoLinkListener. On the event side, the saldo limit dialog gets a SaldoLimitConfirmListener. Those names have been replaced in the state model, the utility and the click classes, so every one of these references is now broken.

The need is purely a naming alignment. The state now exposes showLoading, currentBalance, maxTopupAmount, isLimitError and minTopupAmount; the helper is Utilities.createLinkText; and the click targets are CheckoutWithoutKycCheck for the dialog, WhatsAppClickableSpan for the existing-top-up link, and KycInfoClickableSpan for the KYC link. I'm swapping each reference one-for-one rather than adding compatibility aliases on the state class or keeping a forwarding helper in Utilities, because aliases would leave two names for the same concept and invite the old ones to creep back in. The handlers are the only consumers I'm touching here, so a direct rename is the smallest honest fix.

I have to keep the logic itself untouched. The button stays invisible rather than gone while loading so the layout doesn't shift; the received amount is still amount minus fee; the limit block is still shown only when maxTopupAmount is non-null; the disabled branch still wins over the limit-error branch; and the minimum check must remain inclusive, so an amount equal to minTopupAmount still enables the button. The same string resource ids go into the link texts and the KycTier branches are unchanged. I should still check that the renamed click classes take the activity the same way and behave like the ones they replace, and that createLinkText keeps the same argument order of full message, clickable portion, then span; that is probably the case but worth a look.

A test should pin down that the rename altered nothing observable: loading hides the button without removing it, a null limit leaves the limit block hidden, a limit error disables the button, an amount exactly at the minimum enables it, and tapping the existing-top-up and KYC links still triggers their actions.